The egg-exchange tests only prove that the server rejects a purchase when the user's balance has dropped. Nothing shows that the server charges its own current price rather than the one the client loaded, or that a failed exchange leaves the eggs untouched. The red-paper page's "go complete" button also needs covering for a user whose info is incomplete.

Right now anExchangeOverTheEggBalanceFails cuts user 1001's coins to 10 on the server and expects the egg_not_enough toast with the order count still at 2. That only tests the balance side. A client that sent its own price, with a server that trusted it, would still pass. I'd rather leave the balance alone and raise goods 1's price to 500 on the server after the shelf has loaded. The list then shows a stale, cheaper price. The exchange only fails if the server looks up the price itself. I also want to assert that the user's coins stay at 120 afterwards, so a rejected exchange is shown not to deduct anything. The fake server's exchange handler probably reads the price from its store, but that still needs a look. The doc comment should describe the new scenario.

While I'm in generateMyInviteCode, user 1001's info is not completed yet. So opening from rlmineRedPaper should leave tvGoComplete enabled. I'll pin that down before the invite-code checks.